The page-generator template classes name the parameters of `aptService` inconsistently. This one uses `pro`, and its siblings use `$$p` and `$$m`. Each also starts with an `out.print("")` call that does nothing. This makes the templates harder to read and compare, and people copying one as a starting point carry the odd names along.

I'd like every template in the set to read the same way: descriptive parameter names and no dead output calls. The generated JSP files must not change in any way, in path or in content. This is a readability cleanup only.

Today `project_edit_jsp.aptService` takes a `Project` called `pro` and a `Model` called `model`. It uses `pro` for the usual steps. It passes it to `setProject` and builds the output filename from `pro.path`, `pro.WebRoot_path` and `pro.namespace` plus "/permissions/project_edit.jsp". It writes `pro.charset` into both the page directive and the meta Content-Type. It feeds `pro.namespace` through `pathg` for the css, the two js includes and the `srvlimit` call. At the end it hands both parameters to `complete`. Right after `setProject` there is an `out.print("")` before the filename is set. Sibling templates such as `frame_jsp`, `group_edit_jsp`, `group_details_jsp` and `group_list_jsp` follow the same shape, but they call their parameters `$$p` and `$$m`. It is unclear why those names were chosen.

There is no functional bug here. The need is that these classes are read, diffed against each other and copied as a base for new pages. Two naming schemes for the same two arguments make that harder than it needs to be. `$$p` in particular is legal Java but looks like a placeholder. The empty print adds noise too. It writes nothing, and `out.setIndex(0)` is called right after `setFilename`, which probably repositions the buffer anyway. So dropping it should not affect what ends up in the file. I still want to check `out.print` in the base class to make sure an empty string has no side effect, such as marking the buffer as started.

I'll rename to `project` and `model` everywhere, since those match the types and the name `model` that this class already uses. One option is to leave this file alone because `pro` is at least readable. Another is to pick a shorter name across the board. Either one leaves the set inconsistent or trades one cryptic name for another. I'm also keeping the renames strictly local, with no reformatting of the long print strings. Reformatting would make the review noisy and risk touching template text.

The edge cases are about not altering output. Every `out.print` literal must stay byte-for-byte the same, including the Chinese text, tabs and escaped quotes. Only the expressions that reference the parameter change. I need to catch every use of `pro` in the method, not just the obvious ones. That means the charset printed twice, all four `pathg(pro.namespace)` calls, the filename concatenation and the `complete` call. A missed one would fail to compile, which is a helpful safety net. Since `pro` and `$$p` are method parameters, nothing outside these methods refers to them. The `IAptService` interface signature stays the same apart from parameter names, which Java doesn't care about.

The same treatment has to go to the other templates in this package. Each one needs the rename from `$$p`/`$$m`, including the multi-line `out.print(` blocks, and removal of its leading `out.print("")`. The existing comments in those files can stay as they are. I'll probably grep the whole package for `$$p`, `$$m`, `pro.` and `out.print("")` so no template is left behind.

For testing, what matters is that generation output is unchanged. A good check runs each affected template against a fixed `Project` and `Model` before and after, then compares the written file path and contents exactly. It should set `charset` and `namespace` to non-default values so the substituted spots are actually exercised. Compilation of the package already covers any missed reference.